In the network registration code, three bus packet registrations spell out fully qualified class names even though those classes are already imported. The comment admits the qualified names point to the imported classes. It adds noise and inconsistency, and the registrations should read like the rest of the file.

Right now `registerPayloads` registers `BusControlPacket`, `BusSettingsPacket` and `BusEnabledPacket` through `registrar.playToServer`. For each one it references `TYPE` and `STREAM_CODEC` by their full `org.ixlafen.cokstorage.network` package path. The comment above says that path resolves to the same class as the import. So the qualification adds nothing and makes these three calls look different from their neighbours. I will use the simple names. Each handler stays the same `BusPacketHandlers` method reference, so behaviour does not change.

The one risk is shadowing. If another class with the same simple name were imported or nested here, the short name could bind to it. I should check the imports for that. I should also check that the imports for these three packets really exist, or add them. The comment that explains the qualified names is probably stale now and should be rewritten or dropped. Nothing new needs a test. The existing build plus a client-to-server round trip of each bus packet confirms that registration still resolves correctly.